Opening the scanner screen fails. The screen's composable is passed on as a lowered three-argument function (entry, composer, changed), but the object behind it does not provide that form, so the cast breaks. The scanner route should compose normally, with its usual skip, sticker-created and error callbacks working.

Right now ScannerScreenContent builds the screen object from its skip, sticker-created and error handlers. It then casts that object straight to Function3<NavBackStackEntry, Composer, Int, Unit> and treats it as the lowered composable invoke. The screen lambda declares itself as @Composable (NavBackStackEntry) -> Unit. Its lowered invoke probably has no Function3 bridge, so the cast can't hold. Adding such a bridge to the screen class would be an option, but it is simpler to keep the object as it is and call it the normal way from a composable.

So I'll wrap it in a @Composable lambda that just calls screen(entry). I'll cast that lambda to ComposableLambda and expose a plain three-argument function that forwards entry, composer and changed to its invoke. The invoke override that receives the composer and changed value can stay as it is. Related code also needs a look. The AndroidView call elsewhere now gets its composer through c1.y_2.real(comp), and the screen lambda now gets its view model from hiltViewModel. A test should navigate to the scanner route and check that it composes without a cast error and that the callbacks still fire.